The copy constructors and setup methods in the LM13 model classes name their source parameter inconsistently. This class uses a terse `p`, and others use `arg`, `instance` or `o`. Readers should see at once which object is copied from, and the naming should be the same across the classes.

At present the copy constructor of LM13AttlistElement takes a parameter `p` and passes it to `setup`. `setup` reads the six attribute strings from `p`: xmi id, label, uuid, href, idref and xml link. The javadoc already says it copies only those six strings, not the namespace context or parent node. The name `p` says nothing, and the sibling classes use `arg`, `instance` and `o` for the same role. I'm renaming the parameter to `source` in both the constructor and `setup` and doing the same across the related classes. That is clearer than any of the existing names, and it reads naturally in the javadoc.

This is a pure rename. Java parameter names are not part of the method signature, so callers do not change. Behaviour stays identical: the same getters feed the same setters in the same order. No new test is needed, but the existing copy tests should still pass. The other generated LM13 classes should probably get a quick check that none still use an old name.